In the debugger test helper that launches the test app and then looks up its PID, two things go wrong. First, the PID search always matches against the main test executable's path, even when the launched command line runs a different binary next to it. The lookup then fails or finds the wrong process. Second, when the lookup fails, the process that was started is left running and can affect later tests. The lookup should match the binary actually launched, and a failed lookup should clean up the process.

Right now the helper starts the process through host.createProcess and then scans host.getProcessList(). It skips PIDs that were present before launch and accepts a process whose command line starts with toEnvPath(getTestExecutablePath()). The command line being run is cl, though, and its exe path may name a different file than the test executable. When it does, no command line matches and the test fails with "no process with executable". I'll build the expected path from the test executable's location, swapping in the file name from cl.getExePath() with resolveSibling. That keeps the host-specific directory form that toEnvPath produces while using the name that is really launched. I'm taking only the file name rather than the whole exe path. This is probably because cl's path could be in a form that toEnvPath wouldn't match as expected, and this way the match stays in the same directory as the test binary.

The second issue is that fail() throws, and so can the path handling or getProcessList. In every one of those cases the handler is abandoned and the child keeps running. I'll wrap the whole lookup in a try block, catch Throwable, call handler.destroyProcess(), and rethrow, so the assertion error still reaches the test unchanged. A good test would launch a sibling binary and check that its PID is found. It should also check that the process is destroyed after a forced lookup failure.